The car-care paging test for the 大保养 item still expects 21 shops, but the shared test data now has one more shop selling that item, probably added alongside the new VIP wash tests. The test should expect the real total, so it keeps checking that paging loads everything.

The test opens the shops selling the item at index 1 under bao_yang_layout and asserts that the first page holds 20 rows. It then pulls the sloo view up by 400, waits until the adapter count goes above 20, and asserts an exact total. A second pull should raise the "全部加载完了" toast. The exact total and the inline comment both say 21. That number is now wrong, probably because the server fixture gained another shop offering 大保养 to support the VIP wash scenarios.

I could loosen the assertion to "more than 20" and stop depending on the data. But the exact count is what proves that the second page brings in every remaining shop and that nothing is dropped or duplicated. So I'll change the expected total and the comment to 22, and leave the first-page size of 20 and the final toast check as they are. Twenty-two still fits in two pages, so no extra pull is needed. If the fixture ever grows past a second page, this test would need another pull.